Many UI tests open with the same hand-copied sequence: set the device phone number, launch the app, step through the guide and the pop-up ad to the Me tab, and sign in with one key. If that route ever changes, every copy has to be fixed. The sign-in route should live in one shared place, and each test should list only the steps that are its own.

In PayDialogTest, alipayIsRefusedAndWeChatGetsATrade sets device.phone to 13700002155, builds and launches an AppHost, and then runs a fixed command array. The array pages the viewpager to 4, clicks it, closes the ad, opens footer_bar_me_button, taps me_login_button, and finally clicks red_free_lt. The test classes for wallet, settings, VIP, pay password, help centre, buy order and member hub carry the same prefix nearly word for word. The only real differences are the phone number and the commands that come after sign-in.

I'll route this test through the shared helper in TestShop. It takes the phone and a varargs list of follow-up commands, and it sets device.phone only when the phone is non-null. That null case matters: one member-hub test signs in without setting a number. A varargs helper suits these call sites better than a base class, because the tests already vary in how they hold `app`. This test passes "click red_free_lt" as its only extra step. Everything after that stays as it is: the ActiveActivity cast, the Js bridge and the red-package assertions. The helper's body past the launch call still needs a check, to confirm it runs the same guide, ad-close, Me-tab and login clicks in the same order. This test should still end up on the red-package page and behave as it did before.